Code that needs a user's accounts only gets a plain, changeable list from AccountUtil, and there is no way at all to get every account with its name. Callers that only read this data end up copying it, or risk changing a list that others also hold. I want AccountUtil to offer a user's accounts as a set, and all accounts as an id-to-name map, both of which callers cannot change, so account lookups are easy and cannot be altered by mistake.

Right now getUserAccounts builds an ArrayList<Long> by calling addValues on mapping tables, RequesterAccountMapping among them, and returns it as is. Any caller can add to or clear that list. Because the ids come from more than one query, the same account can probably show up twice. Account names come from SDOrganization, joined to AccountDefinition on ORG_ID, but no method here reads them into a lookup.

I will not change getUserAccounts' return type, because existing callers may rely on getting an ArrayList they can change. Instead I add a companion method that copies the result into a LinkedHashSet and wraps it in Collections.unmodifiableSet. The copy drops duplicates, keeps the order the queries gave, and stays apart from the working list. For all accounts I run one SelectQuery on AccountDefinition with an inner join to SDOrganization, put ORG_ID to NAME into a LinkedHashMap, and return it through Collections.unmodifiableMap. The inner join means an account without an SDOrganization row is left out. If ORG_ID repeats, the last row wins. A null NAME is stored as null. When nothing matches, callers get empty collections rather than null.

Both methods keep the existing pattern of throwing Exception, so callers handle errors as before. Callers that today copy getUserAccounts defensively could move to the new methods later, but that is optional. Tests should check three things: changing either returned collection throws UnsupportedOperationException; duplicate account ids across mappings collapse to one entry and keep their first-seen order; and the map pairs each ORG_ID with its SDOrganization NAME.